The banner ad setup in MainActivity and several other screens goes through classes with cryptic names like h_2, f_2 and e_2 and a bare method a(). Nobody reading the code can tell that this builds a standard banner, picks a size and loads a request. The ad code should use the plain Google Mobile Ads names so it is readable, easier to maintain and consistent across every activity.

Right now onCreate in MainActivity creates an h_2 view, adds it to the banner_adView container with match-parent width and wrap-content height, sets the size to f_2.a_4 and the unit id, then builds an e_2.a and passes an e_2 to mAdView.a(). The behaviour is probably a standard banner load, but the names are unclear, so nobody can tell that without digging. I'll switch to AdView, AdSize.BANNER, AdRequest.Builder and loadAd. I'm keeping the same flow: container lookup, layout params, unit id string and request built from a builder. Keeping the same sequence limits the risk.

The same block is duplicated in HtmlToPdfActivity, MergePdfActivity, RemovePageActivity, WordToPdfAcivity and SuccessActivity. Each needs the same swap so no call site is left on the old names. MergePdfActivity used a fully qualified f_2, and SuccessActivity a qualified h_2, so the AdSize and AdView imports have to be added there. WordToPdfAcivity also has an unclear callback type whose methods should get descriptive names. A quick check should confirm the banner still appears with the same unit ids and layout.